The handlers in LoanFragment, and in similar screens in both app variants, switch on bare numbers such as 21, 81, 82 and 65 to tell apart user, order-list and carousel replies. Nothing in the code says what these numbers mean except scattered comments. The handlers should name each reply by meaning, so they are readable and cannot quietly drift out of step with the code that sends the messages.

Right now onHandleReceive in LoanFragment matches msg.what against literal integers. 21 stores the UserItem in user and calls refreshView. 81 rebuilds the order list from msg.obj, keeping at most two entries and still notifying the adapter when the payload is null. 82 clears the list and notifies. 65 rebuilds rollList and assumes a non-null list of CarouselItem. The same numbers are repeated in OrderListActivity and MineFragment in both packages, and ResponseFilter and RequestFilter use bare numbers of their own (4100 and 4097). A typo or a renumbering on the sending side would break these handlers without any sign. Each package already has a shared constants class, HandlerConstant, so I am importing it and switching each case label to its named constant. That keeps the meaning in one place. An enum would be the other option, but it would not fit Message.what, which is an int.

Java case labels must be compile-time constants, so every field I use has to be a static final int. Each must also keep exactly its current value (21, 81, 82, 65, and 22 for the user-failure case in MineFragment), or the handlers will stop matching what SyncHelper sends. I still need to check that SyncHelper's senders use the same values. The case bodies do not change, so the null handling in 81 and the missing null check in 65 behave as they do now. A test only needs to confirm that each constant equals its old literal and that a message with each what value still reaches the same branch.